The loader that rebuilds the visible item list from a holder's side entries is written against internal coroutine machinery. It needs compiler suppressions, manual continuation plumbing, and a cast that fails outright when no holder is supplied. It also publishes into the older page-list state, not the item data the screen now observes. I want it to behave as an ordinary suspend callback. A missing holder should count as "no entries" and select the host's default items. The filtered entries should land in the same observable item state the rest of the screen reads, so the list and its defaults stay consistent.

Right now `SetItemsLoader` subclasses `SuspendLambda` and implements `Function2<Holder<*>, Continuation<Any?>, Any?>` by hand. That is why the file carries the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `invoke` calls `create`, which builds a fresh instance and stores the holder in `sourceValue`. It then runs `invokeSuspend` synchronously and returns `Unit`. `invokeSuspend` casts `sourceValue` to a non-null `Holder<*>`, so a null holder throws rather than falling back. The loader writes its result through `ItemViewModel.visiblePages.i(...)`, either `host.defaultPages` or a list of `SettingsPage`.

I plan to make the class implement `suspend (Holder<*>?) -> Unit` and override `invoke` directly. That drops the suppressions, the `kotlin.coroutines.jvm.internal` import, `create` and the `sourceValue` field. Keeping the internal subclass would still tie the code to compiler internals for no benefit, because nothing here suspends. With a nullable parameter, the existing `isNullOrEmpty()` check on `(holder?.data as SetData?)?.side` covers four cases the same way: a null holder, null data, a null side list and an empty side list. Each of them selects the defaults.

The output also moves. Defaults come from `host.itemsLazy.value`, published to `ItemViewModel.itemData.value`. The filtered list becomes `ArrayList<CommonItemData>` assigned to the same state. The per-entry rule stays as it is: keep only `status == 1` entries whose `findPage` lookup succeeds, in list order. I still need to check the following:
- `findPage` returns something assignable to `CommonItemData`.
- `itemsLazy` holds a list compatible with the cast.
- Every call site now passes a possibly-null holder through the plain function type.

Tests should cover:
- A null holder and an empty side list both yield the default items.
- Mixed statuses keep only status-1 entries with known ids, in their original order.